Many screens build their header bars and instruction overlays through a helper whose class and method names, `a_2.j`, say nothing about what they do. Readers cannot tell that the call creates a sized group. The helper should have a descriptive name used consistently at every call site.

Right now `getHeaderBar` in this class calls `a_2.j(960f, 50f)` to get the `Group` that holds the bar's background image and the strip beneath it. The same call shows up across many other activity classes. Some import `a_2`, and others write out `androidx.appcompat.widget.a_2` in full. It is used for 960×50 header bars and also for 960×540 instruction overlays. The name is unclear, and every reader has to open the helper to learn that it returns a group of the requested size. I want to give the class and method descriptive names, `UiHelper.newGroup`, and keep the same package so that imports and fully qualified references only change their last segment.

This is a pure rename. Arguments and return type stay the same, so layout should not move. I will not add wrapper overloads or keep the old name as an alias, because a leftover alias would let the unclear name live on. Every caller has to switch together, including files I haven't opened yet, so I will search the whole project for `a_2` to find any remaining references. A full build is the real check. A quick render test that confirms a header group still comes out at 960×50 would also pin down that behaviour is unchanged.